Sharing a factory product to chat sets the chat card's logo by casting the first entry of the product's image list to `GoodsImageBean`. Those entries are now typed differently, so the screen no longer builds cleanly or risks a cast failure. Sharing should keep showing the first product image.

Right now, when `goodsDetailBean` is non-null, the share handler builds a `ChatUrlBean`. It takes `getGoodsImgList().get(0)`, casts it to `GoodsImageBean`, and reads `getGoods_img()` as the logo. The cast only made sense while the list was untyped. The detail bean's image list now probably declares its element type directly, so `get(0)` already exposes `getGoods_img()`. The hard cast to `GoodsImageBean` is then redundant at best, and a `ClassCastException` or type error at worst. I'll drop the cast and call `getGoods_img()` on the element directly, and remove the now-unused `GoodsImageBean` import. I won't swap in a cast to some other class, because that would just tie this activity to another concrete type.

The URL, title and money fields stay as they are. The empty-list case is untouched: `get(0)` still assumes at least one image, and that needs a separate look. A test should check that sharing a product with images puts the first image's `goods_img` into the logo without any cast error.